The blocking executor provider sets its thread priority with a bare number, 11, whose meaning is not obvious. It also reads a shared `Random` in the default branch and never uses it. Priorities should be expressed in Android's own thread-priority terms, so readers understand the intent, without changing scheduling behaviour.

In the cached-pool case, `BlockingExecutorProvider` builds a `CustomThreadFactory("Firebase Blocking", 11, null)`. Nothing says what 11 means. My reading is that it is one step less favorable than the background priority. I want to spell that out with the `android.os.Process` constants, `THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_LESS_FAVORABLE`. That sum should still come to 11, so the priority does not change, and I'll confirm it against the framework values. I could define a local constant instead, but the framework names already carry the meaning and match the other providers. The `Random random = SharedRandom.RANDOM` local in the default branch is dead. Dropping it also lets the `java.util.Random` import go. The branch keeps returning null. Reading the field may force `SharedRandom` to initialize, so I'll check that nothing depends on that side effect.

`BackgroundExecutorProvider` gets the same treatment in the same change. Its 10 becomes `THREAD_PRIORITY_BACKGROUND` and its 0 becomes `THREAD_PRIORITY_DEFAULT`. The `SDK_INT >= 26` check becomes `VERSION_CODES.O`. A test should pin the priority each factory passes, 11 for the blocking threads, so any drift in the constant expression shows up.